The SQL statements that repair localized columns and read filter schemes, rule metadata and user positions embed fixed string values such as ' ', '0', '1' and '2' directly in the SQL text. Those values should be passed as bound parameters, the same way the identifiers and keys already are, so that every statement's text consists only of structure and placeholders.

GLDataServiceHelper's SQL_REPAIR template fills a column from its _L table when the column is NULL or equals a single space. That space is written into the SQL text as a literal, while both locale values are already bound as parameters. I want the blank check bound as well. Each %3$s in the template is only the column alias, so replacing the ' ' literal with a placeholder adds exactly one parameter. The parameters bind in order: locale for the subquery in SET, then " " for the blank comparison, then locale for the EXISTS subquery. So the argument array becomes locale, " ", locale. A test should confirm that a blank or NULL column is filled from the matching locale row and that rows without one stay unchanged.

The same fix is needed wherever flag literals are inlined: FilterModel, BOTPMetadataReader, WriteBackRuleReader, RuleDeleteChecker, ConvertRuleWriter and UserServiceImpl. UserServiceImpl builds its SQL dynamically from optional conditions. There the argument list has to start with the org ids and have each flag appended in the same order as its clause.